SalesReceiverTest is flaky. Screens that earlier tests left open still listen on the event bus. When a test pushes a change, those screens reload while logged out and get a 403, and the resulting login screen starts inside the current test. Each test should start isolated from screens left over by earlier ones.

Right now setUp calls AppDriver.reset() and then registers the test itself on EventBus.getDefault(). Nothing in setUp deals with activities that earlier tests left alive. If those activities are still subscribed to the default bus, they receive the events this test posts, such as a pushed CooperativeRuleChange, EmployeeTurnover or ToVisit. They then reload without a session, and the 403 handling probably opens a login screen. That stray activity start shows up in this test's assertions. I'd rather not try to finish or tear down every activity. The least invasive fix is to cut them off the bus before this test registers.

IConstants.IActivityCaches.getActivities() already tracks the open screens. So I loop over it and unregister each one that EventBus reports as registered. The isRegistered check matters because unregistering an object that was never registered is probably at least noisy. I unregister before the test registers itself so the test's own subscription is untouched. A good check is to run the tests in sequence and confirm that a pushed change no longer launches a login activity.